The NSpline table cache can get stuck in a stale state. If the first two knots coincide, buildTable bails out but still records the new count and tangent values as "already built", so a later call with the same inputs skips the rebuild. reset() also leaves that cache in place. Separately, the t-value lookup can read one slot past the last knot. After reset or a degenerate build, the next valid build should rebuild correctly, and lookups should stay in bounds.

In buildTable, the code checks whether preKC, preSA, preEA and the coefficient caches match the current inputs. If they match it clears needRecalc and returns early. After that check it stores the new pre* values, seeds tData, and only then tests whether the first two knots coincide (dx and dy both zero). An early return at that point leaves pre* claiming the tables match inputs that were never actually processed, and isInited is unchanged. So a retry with the same arguments hits the cache and the tables never get built. I'll move the coincident-knot check ahead of the pre* assignments. That way a degenerate input changes nothing: the count, the cache values, the tables and isInited all stay as they were. I prefer this to writing a sentinel into the cache in the bail-out path, because it keeps "cache updated" tied to "tables built". reset() has a similar problem: it zeroes knotCount and the tangents but keeps pre*. It should set preKC to -1 so the next buildTable cannot match a stale cache.

The t lookup clamps an index of knotCount or more to knotCount. That reads one past the last valid knot, so the clamp should be knotCount - 1.

Tests should cover three cases. First, a degenerate first segment followed by valid knots with the same count and angles must rebuild the tables. Second, reset followed by a rebuild with identical parameters must rebuild. Third, a lookup with an index past the end must return the last knot's t.